The loadHtml test for the base load handler builds its WebView on the bare application context. In the app, a WebView always lives inside an Activity window. The test should host the WebView that way, so it checks the real loading path and the URL it returns, not an unrealistic setup.

Today the test creates the WebView with RuntimeEnvironment.getApplication() and passes it straight to handler.loadHtml. It then checks the returned URL: lang, safeAreaTop, titleHeight=0 and ENV=beta first, then the caller's extra parameters a=1 and b=2. A WebView on the application context has no Activity behind it and is never attached to a window. Some step in loadHtml probably expects one of these, such as reaching the Activity through the view's context or reading window state. That step could fail or take a path that real use never sees. I still need to confirm which part depends on it.

I could shadow or stub whatever needs the Activity. That would hide the real behaviour, though. So I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), create the WebView on it, and make the WebView its content view so it is attached the way it is in production. The URL assertion stays as it is. The test should keep pinning the exact query order and the template and version values written to the cache just before.